The SDK's account window (UserFragment) repeats, almost line for line, the same dialog setup as the red-packet and customer-service windows. That setup covers the theme choice for legacy landscape, no title, no close on outside touch, slide-in-from-right animation, no dimming, a transparent background, and the iconfont close button. Each copy has to be kept in sync by hand, and a fix in one window is easily missed in the others. The account window should look and behave exactly as it does now, but it should stop carrying its own copy of this boilerplate. Only its account-specific content should remain in it.

Right now UserFragment extends DialogFragment directly and implements View.OnClickListener. It saves the activity as `context` in onAttach. In onCreate it picks Theme_NoTitleBar_Fullscreen when Dy.isLegacyLandscape is true and dysdk_fragment otherwise. Its onCreateView turns off cancel-on-touch-outside, requests no title, sets the dysdk_dialog_right_animation window animation, sets the dim amount to zero and makes the background transparent. It then inflates dysdk_user_view and gives the close TextView the iconfont typeface with `this` as click listener. Only after all that does it fill in the user name, the phone text, the bind and logout buttons, and register itself with StatsReporter. RedPacketFragment and WechatFragment carry the same window code, with only the layout, the close id and the name of the saved activity field changed.

I'm pulling that shared part into an abstract base, DysdkDialogFragment. It takes the layout id in its constructor, keeps `context`, and calls an abstract initView(View) once the view is inflated. An iconClose(v, id) helper handles the iconfont close button. UserFragment then gets a no-arg constructor that passes R.layout.dysdk_user_view, and its onCreateView becomes initView. The base keeps the public `context` field, so any code here or elsewhere that reads `context` still works, but that still needs a check. I prefer a base class to a static helper because the lifecycle overrides themselves are what repeat. The no-arg constructor also matters because the framework re-creates fragments through the default constructor.

There are behavioural edge cases. The old code returned null when getWindow() was null. The base checks the dialog and the inflater but not the window, so a null window would now throw instead of returning null. I accept that because a live dialog normally has a window. The base adds dimBehind and blockBack flags, both false by default, so UserFragment keeps zero dim and normal back-key handling. The call to setDimAmount(0f) matches the old setDimAmount(0). The DialogInterface and NonNull imports stay because the remaining part of the class probably still uses them. onClick must still handle the close id, because iconClose registers `this` as its listener.

RedPacketFragment and WechatFragment move to the base at the same time. The other SDK windows that follow this pattern probably should too. To test it, I'd show UserFragment in both legacy landscape and normal mode and confirm the same theme, the right-slide animation, a transparent background without dimming, and that it doesn't close on an outside touch. I'd also confirm the name and phone text, the bind, logout and close clicks, and that StatsReporter.instance.userFragment is set after the view is created.